The room screens drive voice and music through the RTC media client using names it does not offer: isRemoteAudioMuted and setRemoteAudioMuted, setGameMuteAllRemote, isMicrophoneEnabled, postAutoUnStreaming, volume and setVolume, setPaused, and setToastListener. Because of that, those screens cannot compile against the client. The client should answer to exactly these names, with each one doing what the screen expects: remote and local muting, game-wide muting, music box volume and pause, and error toasts. The client's current behaviour must stay the same.

RtcMediaClient already holds the state these calls need. remoteAudioMuted is a property whose setter only acts when the value changes. gameMuteAllRemote is a nullable Boolean whose setter reports "gameMuteAllRemote $value" to the connection manager. The client also has localAudioMuted and playbackVolume, setAudioMixingVolume, pauseAudioMixing2 and resumeAudioMixing2, and an errorTextCallback. So nothing new has to happen. The screens just need thin entry points with their own names that forward to this existing logic, so that the change-detection and reporting inside the setters still run. isMicrophoneEnabled is the inverse of localAudioMuted. postAutoUnStreaming(muted) writes localAudioMuted directly, because an admin mute should silence the outgoing voice. setPaused chooses between pause and resume, and I need to check that both of those return the same type.

The catch is the JVM. The Kotlin property setters for remoteAudioMuted and gameMuteAllRemote already compile to setRemoteAudioMuted(boolean) and setGameMuteAllRemote(Boolean). Explicit functions with those names would therefore clash on the platform signature. Renaming the properties would ripple through every Kotlin caller. Instead I give the two setters different JVM names with @set:JvmName, which leaves the Kotlin property syntax alone and frees the plain names for the functions. isMicrophoneEnabled and volume do not collide, because no existing member produces isMicrophoneEnabled, setMicrophoneEnabled or getVolume. setToastListener also relies on errorTextCallback accepting a (String) -> Unit, which I should confirm.

Tests should check the following. setRemoteAudioMuted flips isRemoteAudioMuted, and calling it twice with the same value has no further effect. Setting isMicrophoneEnabled always reads back as the inverse of localAudioMuted. postAutoUnStreaming(true) leaves the microphone disabled. setGameMuteAllRemote(null) still reaches the logging setter. setVolume should show up in volume, which probably holds if setAudioMixingVolume updates playbackVolume.